Two problems on the main screen. When I disconnect during the connecting phase, the "connecting" label and progress animation keep running under the "Disconnecting" state. Also, in non-VPN service modes the app still asks for VPN consent before connecting, though only VPN mode needs it.

Today updateUIToDisConnting calls startLoading("Disconnecting") and then assigns a fresh makeAnim from the current progress toward 20 over 6000 ms into currentAnim. It never stops whatever was already running. If the user taps disconnect mid-connect, the connecting label animation and the old bar animator stay alive. Their update listeners keep fighting the new animator over the progress bar. The comment points me to updateUIToConnted, which stops these first, so I mirror it here. I call cancelConnAnim(), strip the update listeners from currentAnim, and end() it before starting the new one. Removing the listeners before end() matters because end() jumps to the final value and would fire one last update. currentAnim can be null, so the safe call is needed.

permissionCheck launches the consent flow whenever VpnService.prepare returns non-null, whatever the mode. I gate it on DataStore.serviceMode == "vpn", as StartService is said to do. A test should check that proxy mode returns true without launching connect.